JB-model CPCL label printing has several output bugs. The page number shows the current entry's quantity as the total instead of the total across all entries, so "5/3"-style numbers appear. Image elements are positioned with JQ-model dot conversion and land in the wrong place. The binding mark prints on one copy more than bindingNum asks for. The QR code ignores its configured size. Cancelling a print job by interrupting its thread does not stop it: the remaining labels keep printing. Labels should be correctly numbered, placed, marked and sized, and an interrupt should stop the job.

The main print loop wraps each label in its own try block so that one failed label does not abort the batch. The block ends with Thread.sleep(1000) to pace the printer, and the only handler is a catch of Exception that prints the stack trace. An InterruptedException from that sleep is swallowed the same way as a formatting error, the interrupt flag is cleared, and the loop goes on to the next label. I'll add a dedicated InterruptedException catch ahead of the general one. It restores the flag with Thread.currentThread().interrupt() and returns, so a caller that interrupts the worker stops the remaining labels and can still see that the thread was interrupted. The per-label resilience for ordinary exceptions stays as it is.

For the page number field, the text is built as labelPrintPage + "/" + entryEntity.getQty(). labelPrintPage is compared against dataEntity's start and end label pages, so it probably counts across the whole job, while the quantity belongs to one entry only. The denominator should be the sum of qty over dataEntity.getEntryEntities(). I'll put that in a small private helper rather than computing it inline in the text branch. It loops over the entries and adds their quantities. An empty entry list gives 0, and whether getEntryEntities can return null still needs a look. Recomputing the sum for each page-number field is cheap enough that caching it isn't worth the extra state.

The image branch converts the point's x and y with PrinterModels.MODEL_JQ. Every other element in this printer, such as the QR code, uses MODEL_JB, so images drift on JB hardware. I'll switch the position to MODEL_JB. The sizing path for a non-zero fitter keeps MODEL_JQ, because I'm only changing placement, and I'll update the comment to say so.

The binding check is labelNum <= dataEntity.getBindingNum() against a 0-based copy index. That marks bindingNum + 1 copies, which the existing comment itself spells out. Changing it to < makes bindingNum 2 mark copies 0 and 1, and bindingNum 0 mark none. For the QR code, addBQrcode is passed a literal 4 as its size argument. I'll pass qr_width instead, which is already in scope there and is probably derived from the template's configured size. I should confirm how it's computed and that it falls in a range the command accepts.

Tests should pin down several things. Interrupting the print thread partway through must stop further labels and leave the interrupt flag set. The page number with two entries of qty 2 and 3 should read "n/5". bindingNum 2 should produce exactly two marked copies, and bindingNum 0 none. The image EG coordinates should match the MODEL_JB conversion of the point. The B QR command should carry qr_width rather than 4.